The Chrome tab URL handling code calls SDK helpers through one- and two-letter class names such as o0 and w0. A reader cannot tell whether a call starts a login, opens a page, or reads the current screen. The SDK helpers should be reachable under names that say what they do, so this plugin reads clearly and matches the rest of the codebase, which is moving to the same names. Behaviour must stay exactly the same.

Right now ChromeTabUrlPlugin imports o0 and w0 from the SDK package. In the "login" host branch it calls o0.a(activity, LoginResultHandler(view, activity)). In "closePage" it reads w0.f and calls handleBack on it if it is non-null. In the login-URL path, when packageName is null or empty, it calls o0.a(activity, loadUrl). Both calls are named "a" and differ only in their argument types, which is confusing. I am renaming them by what they do. The handler overload becomes LoungeUtils.requireLogin. The URL overload becomes LoungeUtils.openInAppBrowser. The w0.f field becomes ActivityState.dialog.

I am renaming only, not adding wrappers or aliases, so call sites can't drift apart. The same renames have to land in every other user of these classes at the same time. That includes the feed list, the permission requests, the writable-boards callback and the dialog click handler, so nothing still refers to the old names. Control flow stays as it is: the same null-safe handleBack call, the same return true values, and the same packageName check. A test should confirm three things. A "login" URL still triggers the login flow with the handler. A "closePage" URL still calls handleBack on the current dialog without crashing when it is null. With an empty packageName, the encoded login URL still opens in-app.